The recording screen's premium overlay is backwards. A non-premium user who has already seen an interstitial has scrolling blocked, but the blur is hidden. When content is unlocked, the blur appears over everything. The screen should match Listen and Practice: locked content is blurred and not scrollable, and unlocked content is clear and scrollable. The fragment also no longer builds. It refers to adapter, message and touch-listener types and partner-dialog view names that the rest of the project has moved away from. It also exposes state that the Java click listeners cannot reach directly.

Today `onCreateView` checks `!isPremium && ConversationFragment.interstitialShown`. In that branch it puts a `TouchBlockListener(1)` on `mainScrollView`, calls `ViewUtils.hide(binding.premiumBlur)`, and then turns off nested scrolling on `conversationRv`. `removePremiumBlur` does the mirror image. It installs a `ConversationTouchListener(2)`, calls `ViewUtils.show(binding.premiumBlur)`, and turns nested scrolling back on. The visibility calls are simply swapped. A locked user gets a frozen screen with no explanation, and an unlocked user gets a blur they cannot get past. The fix is to show the blur in the locked branch and hide it in `removePremiumBlur`. Nothing about the condition itself needs to change.

The touch listener in `removePremiumBlur` has a second problem. `ConversationTouchListener` comes from the `adapters` package, and the other fragments now use `touch.TouchBlockListener` for scroll blocking. Listen uses `TouchBlockListener(1)` for its locked state, and Practice now does the same. So I switch the unlock path to `TouchBlockListener(2)`. That keeps one listener class with a mode argument, the same way Practice already pairs mode 1 with the locked state. I still need to check that mode 2 of `TouchBlockListener` lets touches through rather than consuming them.

The build failures come from the same move. `ConversationAdapter` now lives in `listening` and `ChatMessage` lives in `chat`. The partner dialog binding now names its views `character1Name`, `character2Name`, `character1Image`, `character2Image`, `character1Card` and `character2Card`, not the old `partner*` names. The record button's `SafeClickListener` is built with `r9.q_2()`, whose meaning is unclear. The listener needs a mutable long holder for its last-click time, so I pass a fresh `kotlin.jvm.internal.Ref.LongRef()`. Each button then gets its own holder. The dialog views now share names with the fragment's `character1Name`/`character1Image` properties. Inside the binding's `apply` block, the binding's members are the nearest receiver, so I need to check which one each name resolves to.

The click listeners and dialog helpers reach straight into fields such as `tts`, `mediaRecorder`, `messages`, `selectedSide`, `isRecording`, `translationAttempts`, `isPremium`, the dialogs and the voices. Several of them are probably Java. Rather than route them through Kotlin accessors, I mark these properties `@JvmField`, as Practice does for `isPremium`, `partnerDialog` and `practiceAttempts`. I also add a `noAttemptsDialog` field, which Practice already has. Properties with custom behaviour, and those nothing accesses from Java, such as `conversationAdapter` and `loadingDialog`, stay as they are.

The partner dialog starts a coroutine when the user picks a side. The left pick gets its own class in this package that runs `selectLeftPartner`. For the right pick I add a nested `SelectRightPartnerCoroutine` that runs `selectRightPartner`. It has the same shape as Practice's `DelayedLeftSelection`/`DelayedRightSelection`: a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that starts a suspend block with `startCoroutineUninterceptedOrReturn`. The `completion` constructor parameter is unused. It is kept so the call sites match the other selection coroutines.

A test should pin down both overlay states. With `isPremium` false and `interstitialShown` true, `premiumBlur` is visible, `conversationRv` has nested scrolling off, and drags on the scroll view are swallowed. After `removePremiumBlur`, the blur is gone, nested scrolling is on, and the scroll view scrolls. The premium case should start unlocked. A dialog test can check that tapping either character card reaches the matching select method.